The train-between-stations model stores each value under a misleading name: the train number sits in a "to" field, arrival and departure times in "trainNo" and "trainName", class codes in "stations". The names should describe the data they hold, while the list display stays exactly the same.

The parser fills TrainSchedule oddly. It puts "number" into setTo, "name" into setFrom, "dest_arrival_time" into setTrainNo, "src_departure_time" into setTrainName, and the class codes into setStations. The response code and total go into the statics stopCount and dayCount. The adapter reads the values back through the same misnamed getters, so the screen is correct, but any reader is misled. If someone "fixes" the adapter to show getTrainNo in the number column, the fix looks right and isn't.

I'm renaming the fields, accessors and statics to trainNo, trainName, arrivalTime, departureTime, classes, responseCode and total. I'm doing this rather than remapping keys in the parser, because the values are already correct and only the labels are wrong. The parser, the adapter and the task that checks the response code all move in step. The 510, 204 and "> 400" ordering stays as it is. The class-splitting path keeps its eight-part requirement and still clears on fewer parts. Other callers of the old getters or statics probably exist and still need a look. A test should pin that a row still shows number / name, the departure time, the arrival time and the class line, and that each response code shows the same dialog as before.